The home list adapter loads its left and right cover images through Glide calls with unclear single-letter names (b, a, a, a, a). Those calls are hard to read and do not match the public Glide API the rest of the adapters are moving to. I want the home grid images loaded through the readable, standard Glide calls while keeping the same behaviour: the bg_place_color placeholder and fit-centre scaling.

In HomeAdapter.convert, the left cover (ivItemHome) is loaded with Glide.b(mContext).a(cover).a(R.drawable.bg_place_color).a().a(ivHomeImg). When the right grid item's layout is shown, the right cover (ivItemHomeR) gets the same chain. Other code in this file already uses readable names such as helper.getView and helper.setText, so only these Glide chains stand out. The same pattern runs through the other adapters, whose Glide chains are being rewritten in the same way. Reading the chain by position: b is the entry point taking a context, then load with the URL, placeholder with the drawable, the no-argument scale option, and finally into with the view.

I am rewriting each chain as with, load, placeholder, fitCenter, into. I am keeping it inline rather than pulling out a shared image-loading helper, because the sibling adapters also keep their chains inline and a helper would widen the change. The only judgement call is the bare a() step. I am treating it as fitCenter because that is how the cart adapter's chain is being read too, but this probably needs checking against the actual rendering. A test, or at least a visual check, should confirm that both left and right cells show the placeholder and then the cover scaled the same way as before.